On the jobs screen, pulling up to load more on the 我的投递 (my sendings) tab also moves the job ads list's page counter. The next "load more" on the ads tab then skips a page or fetches the wrong one. Paging on each tab should be independent.

In SelectWorkFragment, both the ads list and list_pull_my_send share pullType and pageNo. Pulling up on my sendings increments pageNo and sets pullType to 305. A later pull-up on the ads list then requests pageNo + 1 from an already-advanced counter, so a page of ads is probably skipped. The shared pullType also decides how sendJobInfoEntity merges results, so one list's pull state can leak into the other's handling. I'll give the sendings list its own sendPullType and sendPageNo. Its refresh listener, the initial getIds call, setUpdate's reset and the switch in sendJobInfoEntity will all use the new pair. I'm choosing separate fields over resetting pageNo around each call because the ads paging must survive any number of sendings pulls.

The test should pull up on SENT first and wait until it stops refreshing. Then it pulls up on ADS and checks that the list reaches 7 rows with the expected page-2 title at row 6. If the counter were still shared, the ads request would ask for page 3 and that check would fail.